The Op11 aggregation that totals invoice counts, base and VAT into each Detaliu is hard to read because of throwaway names: the Detaliu lookup index sits in a one-use variable `i`, and the per-tip total slot is called `ii`. Similar cryptic names appear in neighbouring validator classes. Please give these meaningful names or inline them so the code explains itself. Behaviour must not change: the same Detaliu is found, the same R35 error is raised when none exists, and every tip adds into the same slot as before.

Right now the aggregation step computes an int `i` from Detaliu.getIndiceDetaliu using the parent's tip_partener, cota and tip_document plus codNumber. It uses `i` exactly once to index Detaliu._listaDetaliu, then checks the result for null and adds the R35 error when it is. In the other branch it maps the parent's `_tip` to a slot `ii`: L goes to 0, V to 1, A to 2, AI to 3, C to 4, and anything else to 5. It sets `_aggOp11` and adds `_nrFactPR_f`, `_bazaPR_f` and `_tvaPR_f` into the three aggregate arrays at that slot. None of that is wrong. The names just hide the intent, especially `ii` beside `i`.

I'll inline the lookup straight into the array subscript, since the index has no other use. That removes `i` and the risk of confusing it with `ii`. I'll rename `ii` to `tipIndex`. I'm keeping the if/else chain instead of switching to a switch on strings or a lookup map. The order of the tests and the fall-through to 5 stay exactly as they are, and the comment above the chain already documents the mapping.

This is part of a broader naming cleanup. In Op1 the `nr` grouping variable and the `x` key become descriptive names. In Lista the `k` key gets the same treatment. ValidatorImpl drops its fully qualified type names and bare case numbers. An unused read in Rezumat2 goes away. No test should change behaviour. An existing test should still pin that each tip lands in its expected slot, with 5 for an unknown tip, and that a missing Detaliu still yields R35 and no aggregation.